Color lookups across the app call an unclearly named static helper, `b.i.b.a_2.a(context, colorRes)`, instead of the standard AndroidX way of resolving a color resource. Resolving colors should go through the well-known support API, so the code reads clearly and is easy to maintain.

Right now the swipe-refresh setup in `FeedFragment` gets its accent color from `b.i.b.a_2.a(getActivity(), R.color.colorAccent)`. It takes a context and a color resource id and returns a color int, which is the same contract as `ContextCompat.getColor`. The same helper shows up in `VideoStatusListActivity`, `CategoryAdapter`, and the tab-toggle click handlers in the two binding classes. So the fix is one call swap throughout, plus the `androidx.core.content.ContextCompat` import in each file. I'm not writing my own wrapper around `getResources().getColor`, because `ContextCompat.getColor` already covers the theme-aware and legacy API paths.

Behavior should stay the same as long as `a_2.a` really just resolves a color. I still need to confirm that before I remove it. `getActivity()` can be null if the fragment is detached, but this runs during view setup, so it should be attached. The odd `c.j.a.a.a.q.BOTH` reference stays out of scope. A quick test should check that the swipe refresh and category text colors still come out as the expected resource colors.